Screens handle network responses in inconsistent ways. The result type is imported from several packages (result, o3, net). Its status accessor is sometimes getState() and sometimes getResponseStatus(). Its payload accessor is sometimes getResult() and sometimes getData(). The request objects are also observed and triggered through different method names. We want one result type with one accessor set and one way to send and observe requests. That keeps every screen consistent and easier to maintain.

In InvestmentActivity, initView observes viewModel.investmentRequest through getResult(). handleSubmitResult reads the outcome via result.getState().isSuccess() and getState().getMessage(). The submit action calls investmentRequest.submit(params) with a JSON object. Other screens reach the same kind of result through getResponseStatus() and getResult(). They observe through getResultLiveData() and trigger through requestList, request or signUp, and the import differs from screen to screen. The underlying problem is several near-duplicate result and request types for one concept. A single shared model.ApiResult should replace them, exposing getStatus() and getData(), with requests exposing a result LiveData field and sendJson/sendForm.

I'm not adding adapters or keeping the old names as aliases, because that would preserve the divergence. Every caller moves to the unified names. For this activity that means switching the import, the observation to investmentRequest.result, and the status calls to getStatus(). The submit becomes sendJson, since the params are a JsonObject, while the screens that build HashMaps use sendForm. The success toast and the delayed finish stay as they are. Behaviour should not change: a test should check that a successful result still toasts and finishes, and that a failure still shows getStatus().getMessage(). The remaining screens and the request and viewmodel classes still need a look so nothing references the old packages.